In the lease order info view, the sign-end-time display puts its formatted date into a single-use local variable named `d` before setting the text. The name says nothing, and the code should read cleanly. Behaviour must not change. The same tidy-up applies to a similar spot in the goods-state adapter.

Right now the contract branch of LeaseOrderInfoView formats `temp.getSignEndTime()` through `TimeUtils2.TimeFormatter.formatDate`. It stores the result in a local `d` and on the next line hands it to `binding.tvSignEndTime.setText`. `d` is used nowhere else. The one-letter name tells a reader nothing, and the extra line splits something that is really one action. The nearby setters already work inline, for example the ternaries for lessor sign status and make-contract. So I'm passing the formatted value straight to `setText` to match them, rather than giving the variable a clearer name.

This is purely a readability change. The same method is called with the same argument, and the same view gets the same string. Any null or formatting behaviour of `formatDate` stays as it is. LeaseOrderGoodsStateAdapter has the same pattern: in its module "2" branch, `s.replace("驾驶员", "操作员")` goes through a throwaway `j`. I'm inlining that one too. A test only needs to confirm that the rendered sign end time and the operator label text are unchanged.